The smart lock card binding refers to its views as cardView and detailText. The other generated bindings in the app now use different field names, and the card's base binding probably declares card and statusText. This binding needs to use those names so it compiles and the lock name still shows on the card.

Right now SmartLockCardBinding2 clears tags on this.cardView and this.detailText in its constructor. In executeBindings it also pushes smartLockName into detailText through TextViewBindingAdapter.setText whenever the 0x3 dirty bits are set. The sibling bindings are being moved to the renamed fields. DoorReleaseInfoBinding now uses nameText, timeText, addressText and iconImage. ReservationKeyBinding uses nameText, subtitleText and dateText. KeySettingsBindingImpl uses saveButton and cancelButton. That points to the layout ids, and so the generated base-class fields, changing. SmartLockCardBinding probably now exposes card and statusText rather than cardView and detailText, which I still need to check.

I'll point both tag clears and the setText call at card and statusText. The dirty-flag logic, setRootTag and invalidateAll stay as they are. I won't add compatibility aliases, because the base class owns those fields. I need to grep for other uses of cardView or detailText and for the layout XML ids. A test should bind a smart lock and assert that statusText shows its name.